AgendaDataSource no longer fits the agenda section builder it extends. The base class is now generic over the section key and uses different property names, so the location-based agenda source no longer builds. Sorting sections by their earliest session also reads the start time from a place the session model no longer offers. The location agenda should compile again against the current base class, still show one header per location, and still order sections by earliest start time, with "other_location" always sorted last.

Today AgendaDataSource extends a non-generic SectionListBuilder. Its overrides are colorResourcesProvider, eventTypeProvider and layoutProvider, and the first and last are copied out of constructor parameters. toSectionHeader takes Any and casts it to Location. The comparator reads it.dataInfo.time.startTime. The base class is now SectionListBuilder<SectionKey>, and it uses timeFormatter when it builds event details. The session model keeps its time under timeSession.time, and the shared helpers now use that path too. So several of the current overrides don't line up with the base.

I'll extend SectionListBuilder<Location>. Then toSectionHeader takes a typed keyItem: Location and the unchecked cast goes away, which is the point of making the base generic. groupByTimeSession already returns a LinkedHashMap keyed by Location, so it fits. I'll make colorResourcesProviderType an override val in the constructor instead of keeping a separate copied property, and rename the override for the ContextResourceProvider to fontProvider. The formatter stays a plain constructor parameter of type LocaleDateFormatter and is assigned to timeFormatter as a DateRangeFormatter. That probably means LocaleDateFormatter is a subtype; I should confirm it compiles. The property names are my assumption about what the base declares, so I need to check them against the base class.

The section comparator keeps its rules. Any key with id "other_location" gets Long.MAX_VALUE, and the others use minOfOrNull over timeSession.time.startEpochMillis, so an empty section still compares as null. A test should check that sections come out in ascending order of earliest start, that "other_location" comes last, and that each header carries the location's id and title.